The story viewer's menu should follow one clear rule about which items it offers: someone else's story can be muted, your own story can be deleted and leads to story settings, and any story can be saved. Today that rule is tangled up with the viewer fragment's state, which makes it hard to check.

The viewer fragment's state object holds the context, profile image, name view, the list of menu items and the fragment's tag. It also owns a `TraceSection` tracer, although tracing belongs to building the menu rather than to the fragment. I am moving the menu logic into its own holder. That holder is built from the menu item plugin and keeps the tracer, the bottom sheet menu, the media item, the host, the dispatcher, the settings navigator and the tag, so the tracer field leaves the state class. I also make the state class implement `ValueSource`. Whatever members that interface declares have to be provided, and I still need to check every caller that uses the state that way.

Ownership is decided by comparing `String.valueOf` of the media item's user id with `UserSession.getUserId()`. If the session id is missing or differs, the story counts as someone else's. The casts of `mediaViewHost` to `MediaItem` should also be checked. Tests should pin down the count. Your own story gives delete, story settings and save, which is three items. Another user's story gives mute and save, which is two.